Parameter names in the widget classes are all lowercase run-together words, such as videowebview, consolemessage and customviewcallback. They are hard to read and don't follow Java camelCase conventions. The names should be made readable and consistent without changing any behaviour.

In VideoWebChromeClient, the constructor takes videowebview and stores it in webView. onConsoleMessage just forwards consolemessage to super. onShowCustomView takes customviewcallback and has an empty body. None of this logic needs to change. Only the names need to become camelCase: videoWebView, consoleMessage, customViewCallback. These are parameters and local names only, so they don't affect the public signatures callers depend on. The overrides still match WebChromeClient's methods by type.

The same cleanup applies to the sibling listeners and VideoWebView, so I'm doing them together. In VideoWebView.setWebView the parameter will shadow the field, so that assignment needs this.webView. In the listeners I'll also replace magic numbers and string actions with named framework constants, and remove casts and imports that are no longer needed. There is nothing new to test. A compile check, plus confirming the override annotations still resolve, covers it.